When a user asks for a verification code during phone registration, the app's confirmation dialog shows the code itself. The code should reach the user only by SMS, and the dialog should just confirm that the code was sent.

Right now the get-code success handler in CheckPhoneFragment parses the server response as JSON and reads "TokenContent". It then puts that value into a CommonDialogs popup, so the code sits on screen and nobody needs the SMS. I'll keep the countdown and the dialog, with the left button still hidden. The dialog will show the fixed text "获取验证码成功" instead, and the handler won't parse the response at all. That also drops the JSONException path, so a response with an unexpected body can no longer leave the user with no dialog.

In the registration flow in SecurityTest, the test currently compares the dialog text to the code that was sent. That check now has to fail, so I'll assert that the dialog shows the confirmation string. Reading the latest dialog's content view goes into one small null-safe helper that the wait and the assert both use. The test still types the code taken from the SMS through Screens.smsCode. That pins down the rule that the SMS is the only source of the code and registration still completes with it.